In the "when" search filter dialog, the code that shows and hides the checkmark images and the From/To date layouts passes raw integers 0 and 8 to setVisibility. A doc comment has to explain that these mean visible and gone. This makes the logic hard to read and easy to get wrong when someone edits it. I want these calls written with the named Android visibility constants instead, so the intent is clear where it is used. The comment translating the numbers should go, and on-screen behaviour must stay exactly the same.

updateFilterViews checks that all six option images and the fromLayout/toLayout views are non-null. Then, for each one, it sets visibility to 0 when whenType matches that option's index and to 8 otherwise. The indices are 0 through 5, and 5 (custom range) also drives both date layouts. The method's doc comment notes that the literals stand for View.VISIBLE and View.GONE, which admits they are unreadable without it. A later method, after the early return near its top, hides fromLayout and toLayout with a bare 8 before it logs the start and end times. Nothing is broken. The problem is that magic numbers hide intent and invite mistakes, like typing 4 (INVISIBLE) where GONE was meant.

The fix is to use View.VISIBLE and View.GONE at every one of these call sites. I could wrap the ternary in a small helper that maps a boolean to a visibility. With eight near-identical lines, that is tempting. But it adds a new method for a purely readable rewrite, and the constants alone already make each line self-explanatory. Since View is already referenced in the class declaration, no new import should be needed. I'll also drop the second sentence of the doc comment, because the code now says the same thing. I'll keep the first sentence, about doing nothing unless all views are found, because that is still true and useful.

I'll leave whenType's own literals (0 to 5) alone. They are a separate concern and could later become named constants for the option types, but mixing that in would widen the change. The picker-closing block inside the method, guarded by whenType != 5, also stays untouched. Before finishing, I'll check that every 0 and 8 I replace really is a visibility argument and not a whenType comparison. In these lines both kinds sit next to each other inside the same expressions.

Behaviour should not change at all, because the constants compile to the same values. A test, if one exists for this fragment, should confirm the visibilities for each whenType: exactly one option image is VISIBLE, and both date layouts are VISIBLE only for custom range and GONE otherwise. It should also confirm that the later method leaves both layouts GONE.